In the photo screen tests, two places open a screen the way a user would: they start the home screen, click one of its buttons, and launch the activity that the click starts. One does this for the editor's Photo button and one for the Camera button, and each repeats the same four lines. The duplication makes new tests that start from the home screen tedious to write and easy to get subtly wrong. I want that path expressed once and reused, so each test reads as "open this screen from home" and then gets on with what it checks.

Right now editorWithPhoto and cameraAsksForACaptureIntoItsFileAndShowsThePhoto each build a MainActivity with Robolectric, call performClick on a button found by id, take shadowOf(home).getNextStartedActivity(), and build the target activity from that intent with setup(). The only differences are the button id (btn_editor_photo versus btn_editor_camera) and the activity class (PhotoActivity versus CameraActivity). Nothing about the behaviour differs, so the copy exists only because there was no shared helper.

I'll add a small generic static helper that takes the button id and a Class<T> bounded by Activity, does the click, and returns the built activity typed as T. Callers then get PhotoActivity or CameraActivity without a cast. I could have widened editorWithPhoto instead, but that method also answers the ACTION_GET_CONTENT pick with a photo, which is specific to the editor, so opening from home belongs in its own step. The helper needs Activity imported if the file does not have it yet. editorWithPhoto keeps its pick handling and assertions unchanged, and its doc comment narrows to describe only that part.

This is a pure test refactor, so there are no new assertions to add. What matters is that both existing tests still pass and still assert the same things: the GET_CONTENT action with PHOTO_SELECT_CODE, and the IMAGE_CAPTURE action with request code 2. If the home screen stopped starting the intended activity, getNextStartedActivity would return null, and building the activity from it should probably still fail loudly, as it would today.